The view binding classes, including CheckableItemBinding, find their child views through a project-local helper, app.utils.ViewUtils.findChildViewById, which takes the id first and the root second. The AndroidX view binding library already provides this lookup. The project should rely on the library version so that the generated-style binding classes match what the view binding tooling expects, and so that one less in-house utility has to be maintained. Binding behaviour must not change: the same views are required, and missing ids are reported as before.

Today CheckableItemBinding walks a chain of nested lookups inside a labelled missingId block. It checks check_view, iv_hide, iv_image, iv_share, mtbSave and text_view in turn. Each lookup goes through ViewUtils.findChildViewById(id, root) and is cast to its concrete type. A null result leaves the block with id still set to the failing resource, which is how a missing view gets reported. TwoTextBinding, ScrollListBinding, TextOnlyBinding and BarrierContentBinding follow the same pattern. All of them depend on the local helper.

My plan is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id). The library takes the root first, so every call site needs its arguments swapped as well as renamed. A mechanical rename alone would not compile, because id is an int and root is a View. I am not writing a local wrapper with the old argument order. Calling the library directly keeps these classes identical in shape to what the view binding tooling produces.

The casts, the nesting order and the missingId flow all stay as they are. Lookups like text_view, or the barrier in BarrierContentBinding, still serve only as presence checks. This assumes the library lookup searches the same subtree as ViewUtils did. That still needs a look, in case the helper did something different, such as searching only direct children. Once every caller is converted, ViewUtils.findChildViewById may have no users left and can probably be removed.

A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required id still fails and names that id.